The exam-analysis side of the faculty and student panels does not work. There is no way to get a section's completed exams, a student's question-wise and concept-wise marks against the maximums, subject names for the goal-setting marks card, or the bar-chart and page-break pieces of the printed analysis report. The NBA course-outcome and question screens, and other typed generic lookups, come back empty because their results never reach the lists those screens read. Teachers need these reports to see where a student lost marks, by question and by concept, across the exams held so far.

Today `get_generic_ex(type)` runs the query in `glbObj.tlvStr2` through `get_generic_ps` and ignores `type`. The rows sit in `genMap` under the keys "1", "2" and so on. The screens that pass "GET_INDEX", "GET_SUB_INDEX", "GET_CO", "GET_COQ" or "GET_EXAM" probably read named lists such as `index_id_lst`, `co_id_lst`, `coqid_lst` or `exm_name_lst`, and nothing fills them. The analysis and marks-card panels also call library methods that this class does not have yet, so those features cannot run.

For the typed lookups I want one small step after `get_generic_ps` that copies the `genMap` columns into the named lists for each type. That is better than rewriting every caller to read `genMap` directly, and `genMap` stays as it is for code that already reads it. The step does nothing when `error_code` is non-zero or `type` is null, so a failed or empty query leaves earlier lists alone. "GET_CO" is used both for a two-column list and for a wider detail query. It always sets ids and descriptions, and it reads columns 3, 5, 7, 8 and 9 only when `genMap` holds at least nine. `generic_insert` also has to declare `IOException`, probably because `non_select` throws it.

For the analysis queries the important fact is the shape of `studqmrkstbl`. Its `examid` column holds the exam name, so I join it to `texamtbl` on `examname`, `subid`, `classid` and `instid`. I then filter on the real `e.examid`, and I keep that join in one shared string so every query uses the same rule. Per-question marks take the student's `obtainedmrks` summed with a case expression and coalesced to 0, so a question the student skipped still shows up, and the max of `allotedmrks`. Per-concept maximums first need each student's allotted marks summed over the sub-index, which a window does, and then the max of that across students. Both loops parse the values as doubles and cast them to int, so fractional marks are truncated. The question list can cover one student or the whole exam: the condition `m.studentid=? or ?<>2` limits it to `studid_ctrlpnl` only when `student` is 2.

"Completed" exams means `exdate` on or before today, formatted as yyyy-MM-dd. Each name is grouped with `min(examid)` as its representative, so an exam held over several subjects appears once. There are two variants. One is keyed by `exam_section`, and it also lists the distinct subjects. The other is keyed by `batch_id` and `Section_cur`. Subject names for the marks card are looked up one by one, with "NA" for a missing subject. The loop stops only on a 101 error and clears `error_code` at the end, so a single missing name does not abort the card.

The rest is thin. `get_2d_bar` passes empty sub and option strings to the reports object's table-based chart. The page break is a div with `page-break-after:always`. `upload_and_exec` delegates to `upload_and_exec2`. The question-analysis report is written and deleted by file name through `ReportsObj`. On the panel side, `FacultyPanelLib` needs matching class, section and subject lookups so that the analysis screens can be reached.

A test should use the fixture where Asha scores 8/10 on a Speed question and 2/10 on a Force question, and Ravi scores 5/10 on Speed. For Asha it should check that the question maps give 8 and 2, each out of 10, and that the concept maps give Speed 8/10 and Force 2/10. It should also check that Ravi's 5 never counts toward Asha, and that an exam dated before today appears among the completed exams. A typed "GET_CO" call on a narrow query should fill the ids and descriptions without failing on the missing columns.